The native shell crashes when a page links to a phone number or an SMS address and the device has no dialer or messaging app, as on tablets and emulators. Tapping such a link should do nothing instead of bringing the app down. Separately, the activity's broadcast receivers for notifications and token refreshes currently react to any broadcast with the matching action, whatever app sent it. They should only respond to broadcasts from our own messaging service, so that outside apps cannot trigger cookie refreshes or notification handling.

Right now the WebViewClient turns `tel:` links into an ACTION_DIAL intent and `sms:` links into an ACTION_SENDTO intent, and calls startActivity without checks. If nothing can handle those intents, that call throws and the activity dies. The Google Maps branch, judging by how it behaves in tests, only launches when something resolves the intent. I'll give the dial and SMS branches the same guard with `intent.resolveActivity(getPackageManager())`. They still return true either way, so the WebView never tries to load those schemes itself. A try/catch around startActivity would also work, but the resolve check matches the maps branch and keeps things consistent.

In onCreate and onResume, `tokenReceiver` and `notificationReceiver` are registered with a plain IntentFilter, so any sender with the right action string reaches them. I'll add a single permission string on the activity and pass it as the broadcastPermission argument to registerReceiver. The messaging service then has to pass the same permission to sendBroadcast. The manifest probably needs that permission declared and requested with signature protection, which still needs a look.

While I'm in the service, I'll make onMessageReceived return early when `getNotification()` is null, because data-only messages would otherwise throw. onNewToken will carry the token as an extra so that TokenRefreshReceiver can store it before calling setDeviceCookies. TokenResultListener should load the production URL even when the token task fails.

Tests should check that with activity checking enabled, each link type starts nothing until a resolver is registered, and then starts the expected action. They should also check that a failed token task still loads the URL with the origin parameter.